Each layout helper built on SequenceMessageLayout2 exposes the same three-step lifecycle under its own names: finishDrag, setExpanded, applyResize, saveLocations, calculateTarget, restore, and so on. Calling code has to know each concrete class to drive it. I want one shared naming so that any of these layouts can be driven the same way, with no change in behaviour.

In this tracker, saveLocations overrides the base class. It keeps leftModel as originalLeftModel, swaps in getSavedLeftModel(), adds the copy as a child, calls super and records rightPoint. finishDrag(committed) either refreshes colours and restores the original left model, or places it relative to the right model. calculateTarget shifts the right model back by however far it moved vertically since the save. Its siblings do the same steps under different names. I will rename all three steps across the subclasses, taking the names setEnabled(boolean), run() and getModel(). Because saveLocations carries @Override, the base class method has to be renamed to run too. That, and every caller, still needs a look, as does whether any of these classes also implements Runnable, since the meaning of run would then collide.

Parameter names such as committed stay as they are. Comments that name the old methods must be updated, and so must javadoc links like LayoutUpdater's {@link #updateLayout(boolean)}. Tests should show that behaviour is unchanged. Cancel restores the original left model. On commit, right y 200, start item y 150 and original left y 100 give left y 250. In getModel, saved y 100 and current y 130 shift the right model by -30.